When a keypad reports a wrong password, the dialog offers DELETE, but today there is nothing behind it that actually removes the keypad from the vehicle. Tapping DELETE should drop the connection to that keypad, remove its stored record along with its keys, and then return the user to the home screen. Any failure during the removal should appear to the user as a message.

The view model already holds `deviceInfo`, `disconnectAll()`, the `database` with its `deviceDao()`, and a `messageEvent` observable for user-facing text. `removeKey` only forwards to `onDeviceSelected`, and nothing deletes the whole device row. My plan is a `deleteDevice()` method. It reads `deviceInfo`. If that is null, it returns without doing anything, since there is nothing to delete. Otherwise it calls `disconnectAll()` first so no link stays open to a device that is being removed. It then runs `deviceDao().delete(device)` on the io scheduler and observes the result on the main thread. I use a `CallbackCompletableObserver` that posts the error message to `messageEvent` on failure and navigates to home through `action_popup_to_home` on success, and I register it with `addDisposable` so it is cleaned up with the view model. I navigate only after the delete completes, so the home screen never shows the stale row. I still need to confirm that deleting the device row also removes its keys, or whether the keys need their own delete.

The shared lambda groups refer to this observable as `errorMessage`, while other bindings use `messageEvent`. Rather than renaming either one, I am adding `errorMessage` as an alias of the same instance, so both names post to one stream. Tests should check three things: a null `deviceInfo` does nothing; a successful delete disconnects first and then navigates home; and a failing delete posts the error text and does not navigate.